The news item row no longer builds against its layout: the binding fields for the tag list and the options button have new names, and the tag list's layout manager is not created with a context. Rows should compile again and still show horizontally scrolling tags and a working options button.

The view holder currently wires `binding.cardList` and `binding.bOptions`. Those names probably no longer exist on the generated binding, because the row's view IDs now follow a role-based scheme. The adapter already moves to names like `swipeableCard`, `primaryFab` and `primaryButton`, so I am matching that scheme rather than restoring the old IDs in the layout. The tag list's layout manager is built with `new LinearLayoutManager(0)`, passing only an orientation int. I am switching to the three-argument constructor with context, orientation and reverse flag. For the context I use `binding.getRoot().getContext()`, which the constructor already calls once with the result unused. Orientation stays 0, so tags remain horizontal. Reverse is false, so tag order does not change.

The rest of the wiring stays as it is. `setHasFixedSize(false)`, `tagAdapter`, and the `NavigationClickListener` wrapping `MultiCaseLambda(this, 6)` are untouched; only the button they attach to is renamed. The adapter has to use the same new names, and the fragment's companion constants get `@JvmField` so Java code can read them as fields.

A test should check three things:
- The tag list lays out horizontally in submitted order.
- Tapping the options button triggers the case-6 action.
- The adapter's visibility toggling still targets that same button.